Tests that launch a separate JVM need the build's full class path: compiled classes, test classes and the dependency list. Today only the home's own process launcher can assemble that string. Other tests, such as one that starts BDMain in its own JVM, need it too.

Today the private builder(main, args) method in DisHome builds the class path inline. It joins MODULE's target/classes, target/test-classes and the trimmed contents of target/classpath.txt with File.pathSeparator, then hands the result to the java command it assembles. No other code can reach that string. A new BDRpcServer test has to give BDMain a class path, and it wants the same entries without test-classes, because its handler classes should come only from the jar it writes. I will move the assembly into a public static classPath() that throws IOException, and builder will call it. Copying the three path pieces into the test would let the two drift apart.

The string itself does not change, so builder's behaviour stays the same. Callers that want to drop entries can split on File.pathSeparator. The test classes entry ends with "test-classes", which keeps that filter simple. A test for this should check that BDMain starts with the filtered path, answers the RPC call, and ends on its timeout.